When a user sends money, any note they add about the payment (for example "lunch") is never sent to the server. So it can't be stored or shown later. The payment request should carry the description, so the transaction history can show what each payment was for.

PaymentProcessingActivity reads mobile and amount from its launching intent and then calls proceedTransactionApi. That call builds params holding sender_id, reciever_mobile, amount, device_token and ApiAuthenticationKey. No description goes in, so anything the user typed about the payment is lost at this step. I'll read a "description" extra only when the intent has one, following the same hasExtra pattern used nearby, and put it into params beside amount. The screen that launches this activity also needs to pass the extra; that code still needs a look. HistoryDetailActivity will show the server's description and skip a JSON null.

Edge case: when the extra is absent, description keeps its field value, probably null. I need to check how the request library handles a null map value, and whether an empty string is the better default. Tests should confirm that the description reaches the request params, and that the detail screen shows "lunch" when the history row contains it.